FebBoxClientNotificationListNetworkDataSource, like the other FebBox network data sources and the app bridge port implementations, can only be built by hand today. The dependency injection graph should be able to construct it from its FebBoxNetworkClient dependency, so it can be bound without hand-written factory code.

Right now FebBoxClientNotificationListNetworkDataSource has a plain primary constructor taking a FebBoxNetworkClient and implements NotificationListNetworkDataSource. It passes paging straight through to the "user_activity_list" endpoint. Nothing tells the injector how to build it, so someone has to construct it manually. I'll put @Inject on the constructor and import javax.inject.Inject. Then the graph can create it whenever FebBoxNetworkClient is available. The sibling data sources and the app-side ports get the same treatment, so the pattern stays uniform. I prefer this to a hand-written provider function for each class because the class already lists exactly what it needs.

Behaviour of fetchNotificationPage does not change. Something still has to bind NotificationListNetworkDataSource to this implementation, probably an abstract binding in a module. I need to check how that is wired and that FebBoxNetworkClient is itself injectable. A graph-compile check or a test that resolves the interface should pin this down.